In the irrigation calculator dialog, the Managed Allowable Depletion value the user types, or the one saved with a zone, gets replaced on every recalculation. It is reset to the soil type's default whenever root depth, depletion or anything else changes. The user's depletion should stick. The soil default should apply only when the soil type selection actually changes, so the calculated value reflects what the user entered.

Today calculate() in IrrigationChangeListener runs on every action, key and change event. Each time, it detaches the listener, unconditionally sets managedAllowableDepletion to IRRIATION_MANAGED_ALLOWABLE_DEPLETION at the combo's selected index, and reattaches the listener. Any depletion the user dials in is overwritten before the calculation reads it. That includes a change to the depletion spinner itself, since its stateChanged leads into calculate(). So the setting is effectively dead and the result always uses the soil default. What I need is to know whether the soil type changed since the last calculation. I'll keep the last-seen index in a field on the listener, seeded at 0 because the combo starts on the first item. I'll only write the default when the current selected index differs, then record the new index. The detach and reattach around setValue still stays so the write doesn't re-enter calculate().

A per-listener field is simpler than a separate combo-only listener and keeps one entry point. One edge case: a zone saved with a non-first soil type. If the dialog selects it before the first calculate, that first calculate sees an index change and overrides the saved depletion. The initial seeding still needs a look. The test should build a zone with 60% depletion and check that 0.72 comes out. It should then set the spinner to 80 and expect 0.96, and finally pick clay at index 8 and expect the default to give 0.27.